Several Robolectric test classes each keep their own way of tapping a view, and they do not agree. The one in TripoScreens idles the main looper through a second of frames, and some tests click with no pause at all, so the app's guard against quick repeat taps can drop them. I want all these tests to tap one shared way, at a person's pace, with nothing drawn in between.

Right now the abstract TripoScreens has a protected tap that calls idleFor with one second on the main looper's shadow and then performClick. That runs every frame and posted task due in that second. BookRideTest has its own private tap that instead moves the clock with ShadowSystemClock.advanceBy by a second, runs idle() on the main looper, and then clicks. BoughtTicketTest's text-based tap climbs to the nearest clickable parent and calls performClick with no wait. Since the app drops taps less than a second apart, any test that taps twice in a row this way can lose the second tap.

I'll put BookRideTest's version in the signup test helpers next to waitFor, as an internal top-level tap. TripoScreens drops its own tap and imports the shared one. So do BookRideTest, BoughtTicketTest and the two other Tripo tests. A top-level function is better than a base-class method, because those test classes don't share a parent. Moving the clock rather than idling through time means delayed callbacks due in that second all fire at once in idle(), just before the click. Tests that relied on idleFor to run delayed work may need a look. What the tests should pin down is that two taps in a row, a second apart, both reach the app.